The mana table does not match its own recipe page. The page asks for mana flowers and golden mana shards and shows four mana flowers as the result. In the block, the craft only works with compressed golden mana shards, and it gives a single mana flower. Players who follow the page get nothing and waste the costlier shards. The mana table should accept the plain golden mana shards the page shows and give four mana flowers. Compressed shards should no longer be used up. The JEI view should show the same output count.

Today the mana table test puts mana flowers and golden_mana_shard_compressed into slots 0 to 3, ticks, and expects one mana_flower in slot 4. The JEI test expects the mana table category to show an output of 1 mmo_rpg:mana_flower at 79,44. Both tests pin down the behaviour that is wrong. The recipe page, ManaTableCraftGuiScreen, tells the player to use plain golden mana shards and to expect four flowers. No code file changes with this fix, so the real fix is probably in the mana table recipe data: its ingredient becomes golden_mana_shard and its result count becomes 4. I still need to check where that recipe is defined and whether the JEI category reads from the same source. If it does, one data edit fixes both the crafting and the displayed output.

I will update the crafting test to load plain shards and to expect Count=4 in slot 4. I will also pin down the negative case, because a recipe that accepts either shard would pass the positive check. After the first craft I refill the grid with flowers and compressed shards and tick again. Slot 3 must still hold one compressed shard, and slot 4 must still show Count=4. That proves no second craft ran and nothing was taken. The exact substring ties slot 3 and slot 4 together in the item list, so the output count shows the first craft only. The test then goes on to check that clicking the centre button opens the recipe screen and that the menu is ManaTableCraftGuiMenu.

In the JEI test, only the mana table output line changes from 1 to 4. The other categories keep the same expected lines: the flour output of 4, the grimoire inputs, the transmuter, and the rune crafter catalysts.